The IR remote fragments obtain their context and resources through two unclear helpers, t() and W(). They are hard to read and their meaning is not obvious. Each fragment should use the standard Fragment accessors for context and resources. The fragments should behave exactly as before: the same toasts on missing infrared hardware or on failure.

In IrRemoteFragment19, onCreateView sets the context field from t() before it decides whether to inflate or reuse the cached view. The transmit path builds its toasts from W().getString(...) in three places: when the device lacks an IR emitter, when a NullPointerException is caught, and when any other Exception is caught. Nothing says what t() and W() are. They probably stand for getContext() and getResources(), because that is how their results are used. Other fragments use the same pattern (IrRemoteFragment41, IrRemoteFragment50, IrRemoteFragment4, GrundigRemoteFragment, RemoteControlFragment30, RemoteKeypadFragment), so I am changing them all together and keeping them consistent.

I am using getContext() rather than requireContext(). That keeps the current behaviour: a null context is stored instead of an exception being thrown. It does not matter much, since onCreateView runs while the fragment is attached. getResources() needs the fragment to be attached. The toasts come from button presses, so that should hold, but the catch blocks rely on it too. A test should check two things. First, on a device without an emitter, a press shows device_not_support_infrared. Second, a failure path shows opps_something_went_wrong.